The pull-to-refresh callbacks in CollectOrdersActivity, and in the many other screens using SmartRefreshLayout's SimpleMultiPurposeListener, name their parameters inconsistently and misleadingly. For example, onHeaderFinish's boolean is called isDragging. The names should match what the library passes, so readers aren't misled about what the values mean.

In CollectOrdersActivity the overrides of onHeaderFinish and onHeaderReleased only swap the gif resource, using R.mipmap.loading1 on finish and R.mipmap.loading on release. They ignore their arguments, but the arguments are badly named. The boolean in onHeaderFinish is called isDragging, although it reports whether the refresh succeeded. The two ints in onHeaderReleased are called offset and extendHeight, when they are the header height and the maximum drag height. Other screens use different guesses, such as height, headerHeight, or in Kotlin isDragging:Int and progress:Int, so the same callback reads differently everywhere.

I'm renaming the parameters to success, headerHeight and maxDragHeight, and doing the same across every listener so they all agree. Parameter names don't affect override matching in Java, and the Kotlin overrides are positional here, so behaviour stays the same and no test is needed beyond the project still compiling. The remaining listeners in files I haven't gone through still need a check for the same names.